The detail bottom sheet base, and the other screens that build view models, go through unclear helper entry points such as iz.a_2, fz.a_2, kz.a_2 and sz.b_2 instead of the Koin API. That makes it hard to see what is resolved, from which scope, and with which parameters. I want these screens to use Koin's normal public calls directly, with the same behavior, so the dependency wiring is readable and can be maintained.

Right now BaseDetailFragment builds its shared AuraViewModel lazily through iz.a_2.a(this, AuraViewModel::class, null, null). It builds AuraDetailsViewModel by taking a scope from fz.a_2.d(this) when the fragment is constructed. That model is resolved on first access through kz.a_2.a, with parameters packed by sz.b_2.b(activity, viewModel.state().value). Going by the call shapes, these look like Koin's getSharedViewModel, lifecycleScope, scope-level getViewModel and parametersOf. So I map them one to one and keep the same arguments, the same null qualifiers and the same casts.

I'm keeping the structure: lazy(NONE), and the scope captured eagerly through .let before the lazy. Otherwise the timing of when the scope is taken and when parameters are read, including the current state value at first access, could change. The same swap applies across the other activities and fragments. Some of them also change their declared types to Scope and DefinitionParameters, and two move to the org.koin.core.KoinComponent import. That points to the older Koin package layout, which the project's Koin version still needs checking against. A test should confirm the detail sheet still gets the activity-shared AuraViewModel and a fragment-scoped AuraDetailsViewModel that receives the activity and the current state.